The interstitial ad code in the overlay menu dialog and its helpers uses short, unclear type and method names such as `i`, `d`, `f`, `a`, `b` and `c`. It should use the standard Play Services ads API names, with the same behaviour: set the ad unit, request a test-device ad, and reload after each close. Otherwise nobody can tell what these calls do, and upkeep is risky.

Right now `OverlayMenuDialog` holds a `com.google.android.gms.ads.i` and builds its request with `new f().b("DEVICETESTJJ").a()`. It then passes that to `interstitialAd.a(...)`. The same overloaded `a` also takes the unit id string and the `AdClosedListener`. Nothing in those names says which call sets the unit, which attaches the listener and which loads. I am mapping them to the real API. The ad type becomes `InterstitialAd`, the request is made with `AdRequest.Builder`, `addTestDevice` and `build`, and the calls become `setAdUnitId`, `setAdListener` and `loadAd`. The order of calls in the dialog stays the same, so behaviour should not change. The test-device string and the placeholder unit id stay as they are.

This cannot be done in one file. `AdClosedListener` has to extend `AdListener` and override `onAdClosed` instead of `c`. If that is missed, the reload-on-close loop silently stops. `GalleryItemListener` calls `b()` and `SaveImageTask` calls `showAd()`; both become `show()`. `SaveImageTask` also changes `isAdDisplayed()` to `isLoaded()`, so its "navigate now" branch runs only when no ad was loaded. The remaining navigation then probably depends on `ColoringBookAdListener` acting on close, and that still needs a look. A test should check that closing an ad triggers a new `loadAd`, and that navigation happens only once per save, whether or not an ad was loaded.